When the stored group avatar cache ("GroupAvatar" in the "UserInfo" preferences) holds unparseable JSON or an entry without an IM group id, loading the groups list never refreshes it. The stale cache keeps sticking around. The freshly built list should always replace it.

In GroupsFragment, the code that merges the stored avatar cache with groupBeans runs inside a try block. Saving the result to SPUtils and posting GroupAvatarEvent also sit inside that try, after the merge. If the stored string cannot be parsed, the catch swallows the error and the save is skipped. The same happens when an entry lacks im_group_id, because getIm_group_id().equals(...) throws a NullPointerException. In both cases the bad cache is never overwritten, so every later load fails the same way. I'll move the Gson serialization, the put and the event post out of the try so they run unconditionally, next to the adapter setup that already runs even if the merge fails. I'll also switch the id comparison to StringUtils.equals so an entry with no id no longer aborts the loop partway.

The test should cover both cases. The first seeds an entry with a name and group_id but no IM group id. The second seeds plain malformed JSON. For each, it opens the groups screen and waits until the stored cache contains the real joined group's id.